If a queue description or a connection factory setting contains XML markup characters such as "&" or "<", the naming manager's saved file does not read back after a server restart. The bindings fail to reload. Any text a user enters should survive a restart exactly as entered, so that descriptions like "orders & returns <EU>" or "XA & <returns>" come back unchanged.

The naming manager saves bound objects such as QueueMetaData and connection factory metadata to a file and reloads them when the container restarts. The existing test only round-trips a plain queue and looks it up by name after m_host.restart(). The symptom suggests the writer probably puts descriptions and factory attribute values into the XML as they are, without escaping. A raw "&" or "<" then makes the file malformed and the parser rejects it on load. I still need to check the writer to confirm where text is emitted. The fix belongs in the save path: escape markup characters whenever free text goes into element content or attributes. Stripping or rejecting the characters at bind time would lose user data. The reader should keep using standard XML decoding, so escaped entities come back as the original characters.

Both queue metadata and the XA connection factory metadata need coverage, because they probably serialize through different code. UnifiedXAConnectionFactoryMetaData carries many settings, not just the description, so every text field there needs the same treatment. The test binds a queue and a UnifiedXAConnectionFactoryMetaData through INamingManager.bind with descriptions containing "&", "<" and ">". It then restarts and asserts that lookup returns both descriptions exactly as bound. That proves the file parses and that values are not double-escaped.